The generated selector classes in the model package, Menu_Selector among them, are written against opaque base types and carry three overlapping copy methods: clone, clone_2 and clone_3. Callers get an untyped Object or a base type back and have to cast. That makes the selectors hard to read and easy to misuse. Each selector should extend the library's public Rx selector type with its model and own type as type parameters, and expose one copy method that returns the concrete selector.

Today Menu_Selector extends the raw f_2 and takes a d_2 connection. It has three copy paths. clone() is declared to return Object and throw CloneNotSupportedException, but only delegates to clone_3. clone_2 returns the base type b_2, also through clone_3. clone_3 builds a new Menu_Selector through the copy constructor, which keeps the source's schema. All three produce the same kind of object with different static types. The fix is to extend RxSelector<Menu, Menu_Selector> and take an RxOrmaConnection in the constructor. Then a single covariant clone() returning Menu_Selector can replace all three. It needs no throws clause, because it never reaches Object.clone.

I could keep clone_2 and clone_3 as thin aliases, but they probably no longer override anything once the base type changes. Keeping them would also leave the same triple API I want gone. The b_2 import goes. The copy-constructor comment should refer to clone instead of clone_3. The other selectors in the package, including Reward, Group, Lounge, Genre and Reorder, need the same rewrite, or the package won't compile consistently. Any callers of clone_2 or clone_3 still need a look. A test should check that clone() returns a distinct Menu_Selector sharing the same schema instance, and that it throws no checked exception.